The configuration activities still attach their Compose UI through in-house wrappers (ComposeViewSetup and ComposableLambdaImpl2), not through the standard AndroidX Compose entry points. Each screen should set its content with the real AndroidX Compose APIs. That removes a layer of duplicated glue and keeps the screens consistent with the library.

Right now RoomControlConfigActivity fills in content.entryPoint and issues a VarHandle.storeStoreFence so the fields are published before the lambda reads them. It then calls ComposeViewSetup.setComposeContent with a ComposableLambdaImpl2 built from the key -762297792, the content object and true. The same pattern, or ComposeViewSetup.setContent, appears in ScenesConfigActivity, DoorbellCallActivity, TvMediaPickerActivity, CameraPeekConfigActivity and GarageConfigActivity. I want every call site on androidx.activity.compose.ComponentActivityKt.setContent, so this file has to move with the rest.

The switch is not just a rename. ComponentActivityKt.setContent takes an extra parent argument, and I pass null. androidx's ComposableLambdaImpl takes its arguments as key, tracked flag, block, where the old wrapper took key, block, flag. I must reorder them and keep the same key and true. The fence and the field setup stay as they are. In the other files I expect this to be followed by replacing unnamed.Composer, Modifier2 and Function0 with the AndroidX and Kotlin types. A test should check that the activity still renders its room-control content once entryPoint is set.